The song item content for the download list and the album/track list still builds its rows through an older song-item helper and an album-specific click lambda. Other screens already use the shared song row helper. The result is two row implementations that can drift apart in layout and behaviour. These song items should render through the same shared song row as the rest of the app, with the same arguments and the same play, release and more actions. Then every list shows a song the same way, and the duplicate row code can go.

Right now `SongItemContent` has two branches that build a row. The download branch calls `ActionHandlerKt.SongItem` with the song, the remembered click, `isCurrent`, and a trailing slot made from `ActionLambda` wrapping the `DownloadViewModel`. The track branch calls the same helper with the play action, the release action, and an action remembered as `AlbumActionLambda(block, song4, 1)`. The shared `SongRow` in `app.support` now takes the compiled-style arguments: song, click, modifier, the current and playing flags, the download and more callbacks, leading, trailing, a subtitle-or-state argument, then the composer and flags. It forwards these to a single row. That means I can switch both call sites to `AppHelpersKt.SongRow` without reordering anything.

The argument lists stay identical. That includes the group key -1445033600 on the trailing slot, the `100663296, 756` flags, and the `0, 916` flags. Keeping them means the composer's changed/default bitmasks keep matching. I don't want to rewrite these calls against the Kotlin-friendly overload, because that would touch the mask handling for no gain. The album click action moves to `PlaySongAction` with the same `(block, song4, 1)` shape. I still need to check that kind 1 of that class does what `AlbumActionLambda` kind 1 did here, presumably playing the tapped song in its block. After that, the `AlbumActionLambda` and `ActionHandlerKt` imports can be dropped.

The remember logic with `invalid7` and `N.l_2.a` stays as it is, so the action is still recreated only when the block or song changes. Other callers of the old helper and of `AlbumActionLambda` probably need checking before either can be deleted. A test should check three things: a download row still shows its trailing download control, a track row still fires release and more, and tapping a track plays that song.